The PlayerManager interface declares its media-source methods with unreadable ExoPlayer type names such as `a_2`, `source.g`, `upstream.d.a` and `upstream.h`. These names match neither the real ExoPlayer API nor the implementing class, which is moving to the library's proper names. The interface should say the same thing using ExoPlayer's real public types, so that callers and the implementation agree and the code can be read.

Today `createMediaSource` returns `source.g` and takes a `upstream.d.a` factory, a `upstream.h` bandwidth meter, an `a_2` listener imported from the source package, and a `source.e.a` logger. `createDataSourceFactory` returns `upstream.d.a` and takes `upstream.h`. Their meaning is unclear from the names alone. From how `PlayerManagerImpl` uses them, they map to `MediaSource`, `DataSource.Factory`, `AdaptiveMediaSourceEventListener` and `ExtractorMediaSource.EventListener`. The impl feeds the bandwidth meter to `DefaultHttpDataSourceFactory`, so the parameter becomes `TransferListener<? super DataSource>`. That is the type that constructor takes, and it is looser than a concrete meter class.

I am keeping the fully qualified names inline and only replacing the one import, which limits this to a signature change. The interface and `PlayerManagerImpl` have to change together, because `@Override` fails to compile if they disagree. Other callers of `createMediaSource` and `createDataSourceFactory` probably still pass the old types and still need a look. The check here is compilation against the ExoPlayer version in use. A quick playback test that builds a media source through the manager would confirm the wiring is unchanged.